Several Robolectric job tests each carry the same four lines that fake an internet-capable active network. VoiceInputJobTest, SubscriptionJobTest and SyncJobTest all repeat this block. Some tests also hand-build the same client-plus-invoices fixture. The duplication makes the tests noisy and easy to let drift apart. Going online should be a single shared call, and VoiceInputJobTest should use it.

Today VoiceInputJobTest starts the local speech-to-text and chat-completions servers, points the system properties at them, and then builds the network state inline. It fetches the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. SubscriptionJobTest and SyncJobTest do the same thing in their setup, with small differences: they look up the service through Context.CONNECTIVITY_SERVICE and a cast. The shared AppStart rule is where test startup helpers already live, so a static AppStart.online() there is the natural home. The alternative would be a JUnit rule or a base class. A plain static call keeps each test's ordering explicit, though: in VoiceInputJobTest it runs after the server properties are set and before the test speaks.

Once the call replaces the block, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused and should go. The shadowOf static import probably stays, because ShadowAudioRecord and ShadowDialog usage likely still need it; that is worth checking. The behaviour has to stay identical, so the helper must keep using the active network. The existing voice-input assertions passing unchanged is the check that the fake network still looks online.